Several classes still carry members that nothing uses. In AppConfig, the setter that writes the push-disabled flag and a separate "push status initialised" marker is dead, along with that marker's key. Strip out this dead code so that the configuration surface shows only what the app actually relies on.

Right now AppConfig.setPushDisabled writes KEY_PUSH_DISABLED and also sets KEY_PUSH_STATUS_INIT to true. That key is declared only for this setter, and as far as I can tell nothing reads it. The getter isPushDisabled reads KEY_PUSH_DISABLED with a default of false, and it stays as it is. If the setter has no callers, both the setter and the constant can go. I still need to search the project, including any reflection or XML bindings, to confirm there are no callers before I delete them. The same cleanup applies elsewhere: PushTagHandler.getAlias, UrlConfig.appendParams, and ColorResolver's skinName field and getter.

I'm deleting the code rather than deprecating it, because there is no outside consumer. Values already stored under "push_status_init" on devices are simply left behind, which does no harm. A build that compiles is the main check. Any existing test of isPushDisabled should still pass with its default of false.